The database helper field in HSPDetailedProfileCache and its sibling cache classes is a per-instance final field, yet it carries the "s" prefix. The codebase uses "s" for statics, as in sCache. That prefix makes readers think the helper is shared static state. The field should follow the instance-member "m" convention, consistently across every cache class, with no change in behaviour.

In HSPDetailedProfileCache the field is declared as private final SQLiteOpenHelper sDbHelper. The private constructor assigns it from HSPCacheManager.getDbHelper(context), so it is instance state. The class still keeps a single static sCache handed out by the synchronized getInstance, so in practice there is probably one helper per cache. Even so, the "s" prefix is wrong and sits right next to the genuinely static sCache, which is misleading. The insert and relation-type update paths read it to get a writable database. The sibling caches have the same problem: HSPIdpInfoCache, HSPProfileCache, HSPSocialCache and HSPPlayedGameNoCache.

I rename the field to mDbHelper instead of making it static. Making it static would turn a naming issue into a change in lifecycle and context handling. Every reference to the field has to be updated: the constructor assignment and each getWritableDatabase or getReadableDatabase call. Otherwise the build breaks. The field is private, so nothing outside each class should be affected. No behaviour changes, so there is nothing new to test. The existing insert, update, delete and select paths only need to keep compiling and passing.